The account settings tests cover a student setting their arrival details, but nothing checks the mentor path. A pre-landing expert who has no service country yet should see the settings entry labelled as a country change. From the When/Where screen they must not get past Next without picking a country. When they pick several countries, they should land back on the home screen, and the server should hold exactly those countries. This should be locked down so the mentor onboarding flow cannot quietly regress.

The existing tests in this settings test class exercise the student flow. They end by asserting that arrival_province, arrival_city and travelling_year reach the server. A mentor uses the same When/Where screen for a different purpose: choosing the countries they serve, stored as service_at_countries. I want a test that starts from a mentor with nothing chosen. It clears both the single service_at_country field and the service_at_countries array through the khmentor endpoint, then refreshes the member so the app sees that empty state rather than whatever Members.mentor seeded.

The test first checks that the tv_whenwhere entry reads the change_country string, which confirms the app treats this user as a mentor. It then opens WhenWhereFragment through the existing SettingsFragmentTest.open helper and presses btn_next with no selection. That should raise the toast "Please select a Country". Next it picks "United Kingdom" and "Ireland" through the Dropdowns helper, because a multi-select is the point. I compare against the server copy of the user instead of UI state, since persistence is what matters.

One awkward edge is navigation. After Next, the flow probably fires a location permission request before the HomeActivity intent, and that request has no component. So I skip started intents until one has a component, rather than assuming the first one is the activity. For the countries I assert the size is 2 and that each value is present, not their order, so the test does not depend on how the server serialises the list. This needs imports for TextView, JsonArray and JsonPrimitive. No production code changes are planned for this; if the assertions fail, that behaviour needs a closer look.